Two refresh paths have no test coverage. One is listing a channel by user name, which should read the uploads playlist and store every video in order. The other is a row saved without a thumbnail, which should load its image when shown and keep it. Regressions in either go unnoticed.

The refresh test class already checks refresh counts through O_ChannelsItems().TotalItems on ActivityMain.database. It has helpers for preferences (setting), for launching and refreshing (launchAndRefresh), for reading visible rows (shownTitles) and for polling (waitFor). There is also a standIn whose videos() list is the fake feed. Neither the GetByUserName path nor lazy thumbnail loading is exercised. For the first test I enable GetByUserName and turn off duration and images so only the listing runs. I assert the stored total equals standIn.videos().size(), and that the row with key 45 holds the id of video index 44. That pins ordering and paging beyond the first page, assuming keys start at 1.

For the second test, GetIMG is off, so rows are stored without a blob. Showing the recycler list should then trigger the thumbnail fetch. Asserting with waitFor that row 1's getYT_IMGBLOB becomes non-null checks both that the image loads and that it is written back. No production code needs to change for this.